The SuSE platform rule logs its results wrongly: each of its three return points records an entering trace instead of an exiting one. Traces therefore show the method being entered again instead of returning, and the true/false outcome shows up as an entry argument. The exit paths should be logged as exits, with their results, so install logs can be read correctly.

In SuSEPlatformRule, the method handles a configured version by trimming the property and comparing it, ignoring case, with suseVersion.getMajor(). It then returns true or false. Both branches call LogUtils.entering with CLASS_NAME, methodName and the boolean. The path with no version set also calls LogUtils.entering, and then returns suseVersion.isInstalled(). Those three calls sit right before returns, so they are plainly meant to be exit traces. I'll switch them to LogUtils.exiting and keep the same arguments. The two branch results keep their boolean. The no-version path still logs no value, as it does today.

I could also log the isInstalled() result on that last path, but that would change more than the mistaken call, so I'm leaving it alone. I don't touch the comparison logic. A test should check that each return path emits an exit trace, with true or false where one is given, and that the returned values stay the same.